Our JavaScript bridge forwards the map page's calls (floor change, snap point, clearing the route, route data) to MapView methods whose names are unreadable strings of digits and letters. No one can tell from the bridge what each call does. These methods should have names that say what they do, with no change in behaviour.

Each @JavascriptInterface method in JavaScriptInterface is a thin wrapper around one static method on MapView. mapZ passes a floor number. dotCoor passes an x, y, z point. clearRoute takes no arguments. callFromJS passes a string that is probably route JSON. The MapView targets have names like _00110010100111100001101010 and CC001122, so whoever reads or debugs the bridge has to open MapView to learn what happens. I'll rename the MapView methods to setRouteFloor, setSnapPoint, clearRouteSegments and parseRouteJson, and update the four call sites here.

The bridge method names are what the web page calls through the "Android" interface, so they stay as they are. The page needs no edits. Error handling stays the same: mapZ and dotCoor log and swallow exceptions, while clearRoute and callFromJS log and call System.exit(1). The declarations in MapView must be renamed together with these calls. Any other callers, such as the new activity or service code, still need a look. A compile catches any call that was missed. A test should check that each bridge entry point still reaches its MapView counterpart with the same arguments.